BannerNewItemBinding's inflate and bind helpers pass the banner layout as a hard-coded number, 2131558753, instead of referring to the layout resource by name. Resource ids are not stable across builds, so if that number drifts, inflation or the cast in bind breaks at runtime. All overloads should name the banner_new_item layout symbolically, as other binding classes are meant to.

Right now three call sites in BannerNewItemBinding, two inflate overloads and the component-taking bind, each pass the literal 2131558753 to inflateInternal or bind. The comments even say "2131558753". That number only means banner_new_item as long as resource id assignment stays the same. Any added or reordered layout can shift it. Then inflate would load the wrong layout, or the cast in bind would fail. Replacing the literal with R.layout.banner_new_item lets the compiler keep it in sync.

The same pattern appears in sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, the item game stats ones), so I'm making the same replacement across them rather than adding a shared constant per class. A constant would still need to be fed from R anyway. All overloads in a class must use the same id, or the cast fails. I also need to check that R is resolvable from this package, and whether the stale numeric comments should be updated. A test should inflate the binding and bind an inflated view back to confirm the cast succeeds.